Every test class that reaches a screen needing the device keystore has to remember to install the platform keystore provider in its class setup. The step of opening the screen an activity starts next is also duplicated between the account steps and the start steps. I want both handled once for the whole suite, so new tests cannot forget the keystore step and screen-following works the same everywhere.

Today BillingNotificationsTest, SettingsTest and FingerprintTest each call AccountSteps.deviceKeyStore() in @BeforeClass after TestApp.server(). That helper installs AndroidKeyStoreProvider by reflection, because Robolectric does not install it at process start the way a device does. Tests that leave the call out probably break only when they touch the keystore, which is fragile. Screen-to-screen navigation is split too. AccountSteps.follow takes TestApp.nextStarted(from), checks the component class name and builds the activity, while HomeTest uses a separate Start.follow for the same job.

I'll move follow onto TestApp, next to nextStarted, and point every caller at TestApp.follow, including AccountSteps.accountTab itself. Then I'll delete the AccountSteps copy and its now-unused assertEquals import. I'll drop deviceKeyStore and the per-class calls. The provider install probably belongs in the shared test setup, such as TestApp.server() or the test application, and I still need to check where it ends up runs before any keystore use. Start.follow likely goes too. The existing billing, settings, fingerprint and login flows should pass unchanged without any per-class keystore setup.